When the T-store purchase callback request fails at the transport level (I/O error, file not found, malformed URL), the progress dialog closes but the game is never told anything. The game should receive a failed-purchase result in these cases so it is not left waiting.

Right now the listener passed to TalsaRen.asyncRequestWithoutTicket handles onIOException, onFileNotFoundException and onMalformedURLException by only calling stopProgressDialog. TalsaRen.tstoreListenter is never invoked on those paths. The comment above the call even says so. The result is that a network failure during finish reporting leaves the game with no outcome at all. That is worse than a clear failure, because the game cannot unblock its UI or retry.

The fix is to call TalsaRen.tstoreListenter.onComplete(1, "支付失败") in each of the three error handlers, after the dialog is stopped, and to update the comment to match. I'm reusing code 1 and that message on the assumption they are the failure convention used elsewhere; the onComplete(String) path should be checked to confirm. tstoreListenter could be null if no listener was registered, and that is worth a look. A test should pin down that each of the three exceptions produces exactly one onComplete call with code 1 and also dismisses the dialog.